When the post-picture admin screen opens with existing pictures, the loading spinner can spin forever if any picture fails to download. It only hides after every picture loads successfully. Reopening the screen can also hide the spinner too early or never hide it, because the load count is not reset.

Separately, picking a local image opens the content stream twice for decoding and never closes it, which leaks file handles.

The comparison of loaded images against existing previews can also crash on a missing bitmap. The spinner should always go away, and decoding should release its resources.

Right now the fragment reads `listImg` from its arguments and, for each `Media`, asks Glide for a bitmap through a `SimpleTarget`. Only `onResourceReady` increments `loaded`. When `++loaded == listImg.size()` it calls `progressBarHandler.hide()`. Nothing handles a failed load, so one bad URL keeps the count short and the spinner never hides. `loaded` is also never reset at the start of that setup block. If the fragment's view is rebuilt while the field keeps its old value, the count can jump past `listImg.size()` and the equality test never matches.

The fix is to reset `loaded` to zero before the loop and override `onLoadFailed` to bump the same counter and run the same check. I'm keeping the equality comparison and the shared counter rather than tracking per-item state. Success and failure each count once per request, and that is enough to know when every request has settled. A failed picture simply doesn't get added through `addImageIntoArray`, which is the right result: no preview, but no stuck spinner.

In the preview-sync loop, `loadedImage.sameAs(image.getImage())` throws if an entry in `arrayListImagesBitmap` is null. I'm not certain one can be null; it could come from a decode that returned null, which `BitmapFactory.decodeStream` does on bad input. Guarding with `loadedImage != null` skips the comparison, so `exist` stays false for that entry. What happens to a null bitmap after the inner loop still needs a look. The guard only stops the crash inside the comparison.

The URI decode path calls `openInputStream(imageUri)` twice, first for the bounds pass and then for the real decode, and never closes either stream. I'll hold each stream in a local and close it in a `finally`, checking for null because the resolver can return null. Close failures are swallowed so they don't mask the decode result. The method already declares or handles `FileNotFoundException`/`IOException`, so opening stays where it is. This needs the `InputStream` import. A test should pin down several cases. The spinner hides when some or all Glide loads fail. It hides correctly on a second setup of the view. The decode still returns a scaled bitmap.